On the home screen, feature rows show their titles as raw text on the first bind, so any HTML markup in a title (bold, line breaks, entities) appears literally. After a partial refresh the same row renders the markup properly. Feature titles should look formatted and consistent every time, not change appearance depending on how the row was bound.

Right now initFeature calls setText on title1 and title2 with the raw strings from FeatureItem, and its doc comment says titles are plain text here while only the payload path renders them as HTML. A row bound fully shows tags and entities literally. A row updated through the payload path shows them formatted. That split is the bug. I want the full bind to match the payload behaviour, so I'll parse both titles with Html.fromHtml. I'm choosing that over dropping HTML from the payload path because the data clearly carries markup.

Html.fromHtml(String) is deprecated from Android N onward. So I'll branch on Build.VERSION.SDK_INT and use FROM_HTML_MODE_LEGACY on N and newer, with the single-argument form below that. The legacy mode should match the old behaviour. I still need to check that the payload path uses the same mode, and that Html and Build are imported. I also need to confirm titles can't be null, since fromHtml may not handle null. The doc comment gets updated too. A test should bind a FEATURE item whose titles contain markup and check that the TextView text has no literal tags and matches what the payload update produces.